The mission-notifications test sets up its "notifications off" state by writing false into the app's local preferences and then pausing and resuming Home. The real app keeps this setting on the server, and Home stores the server's answer again whenever it resumes. So the local write can be overwritten, or can hide the real flow entirely. The test should start from an account whose mission notifications are really off on the server, the way a user's web profile would leave them. It should then check that Home offers to turn them back on. That way the test exercises the path users actually hit.

Right now turnsOnMissionNotifications signs in with the shared demo account. It waits for the two missions, calls app.getPrefs().setShowMissionNotifications(false), and cycles the screen through pause and resume so that the notifications_disabled icon shows. Home refreshes the community and stores the signed-in user anew on each resume. That means the preference I set by hand competes with whatever the server sends back. The test passes or fails depending on timing, and it never checks the real source of the setting.

Instead I want a fresh account for this test, so it doesn't disturb the shared demo user. TosJobTest.newAccount(server) already creates one. For that I need the StubServer that TestSupport.server() returns, so setUp has to keep it in a field. I then turn notifications off where they actually live. I log in over HTTP to the account's login endpoint with the email and "password1", take the session cookie from Set-Cookie, and read the user's bckey from the first element of the "data" array. Then I PUT an empty push_notifications[] form value to the user resource and assert a 200. A small static helper, missionNotificationsOff, keeps this readable and lets other tests reuse it. I prefer this over stubbing the stored user in Realm, because Realm would just be overwritten by Home's refresh, which is the same flaw I'm trying to get rid of.

After that I sign in through TestSupport.signIn with the community, the email and the password. Before looking at the icon I have to wait until Home's refresh has actually landed; otherwise I might read the state from before the refresh. I add TestSupport.awaitHomeRefresh for this. It polls Realm until the first LocalCommunity has a membership, which the community found before sign-in lacks. That gives a concrete signal that the user was stored again. TosJobTest.signIn should call it too, since its callers rely on the same refreshed state.

There are edge cases to watch. The login response has to carry a Set-Cookie header and a non-empty data array, or the helper throws, which is acceptable in a test. Also, the mission count wait alone doesn't prove the refresh happened, so the separate await matters. The DoraApp lookup stays for the later steps of the test, but the manual preference write and the pause/resume go away.

The test should pin down two things. When the server says notifications are off, Home shows the disabled icon after its refresh. Clicking it then leads on to turning them back on, with the later assertions in the test unchanged.